The line composable still decides whether to show its loading state using the old assistance-specific state type. The codebase is moving to the shared generic result type, so this screen needs to read that type. Otherwise its loading indicator no longer matches what the profile state emits.

In MyLineComposable, the line card's isLoading is set by checking whether profileState.value is AssistanceUiState.ConsumeStateLoading. The add-line fragments and HomeViewModel are moving to UiResult (Loading, Success, Failure), and the view models now publish UiResult values. So the profile state feeding this composable probably emits UiResult too. If so, the old type check never matches and the card never shows loading. The fix is to import UiResult instead of AssistanceUiState and test for UiResult.Loading. I am keeping the rest of the call unchanged.

I still need to confirm that the state behind profileState really carries UiResult now. If it does not, the check compiles but never matches. A null value, for example after a reset, should count as not loading, and the is-check already handles that. A test should check that isLoading is true only while the state is UiResult.Loading, and false for Success, Failure and null.